Back navigation on the team manager screen misbehaves. Pressing back on the main menu can leave an empty container instead of closing the screen. After opening an option that goes to another screen, such as match information or a schedule, and then returning, back acts as if a sub-screen were still open. Separately, match information opened while a refresh is running can get a list that is half cleared or half filled, or that does not match the count sent with it. Back should always do the expected thing, and match information should always get a consistent list.

Two things feed the back behaviour. When the user picks an entry, `currentFragment` is set to the chosen `position` before navigating, and the comment says the back control uses it to tell whether a sub-screen is showing. Some entries probably do not put a sub-screen in the container at all. `MANAGER_MATCHINFO`, for example, appears to start `MatchInfomationActivity`, and `GENEL_CEFIRO`, `GENEL_SCHEDUTE`, `MANAGER_CEFIROM` and `MANAGER_SCHEDUTE` likely do the same. For these, `currentFragment` ends up naming a screen that is not showing, so back tries to return from a sub-screen that does not exist. I will map those positions to `MAIN_CHOOISE`, since the main view is still what sits in the container. I need to confirm in `SeachonClick` and `ManageronClick` that these five are exactly the entries that leave the container alone.

The other cause is in `getMainView`. It puts the main fragment on the back stack while every other screen replaces it in place. A back press can therefore pop the main fragment and leave the container empty. Since the back control already tracks the current screen by hand, I will stop adding the main view to the back stack, so no screen uses it.

For the data, the match-info case hands the live `listAll` and `lengthList` straight to the bundle, while the parsing code clears the list, resets `lengthList` to 0 and then adds `data1` and `data2`. That parse probably runs on another thread. I will take a shallow copy of the list and read `lengthList` together, under a lock on `listAll`, and hold the same lock around the whole clear-and-fill. The receiver then always gets a list whose first "Lenth" entries are the `data1` group. Locking on `listAll` only works if that field is never reassigned, so I need to check that. The copy is shallow, so the maps are shared, which should be fine as long as nothing changes them after parsing.

Tests should check that back from the main menu closes the screen and never shows an empty container, and that after returning from match information or a schedule, back still closes the screen. A third test should show that match information opened during a refresh gets a list and count that agree.